If the question generator is released while a questions request is still running, the late reply still gets handled. It touches state that release has already cleared. A reply that arrives after release should be ignored, so closing the screen mid-load cannot act on a dead generator.

Right now `release()` sets `questions` to null, and the doc comment says only that later dialog calls get skipped by null checks. But `onLoadDataComplete` checks only that the path is `RequestServer.Path.QUESTIONS`. So a reply that lands after release goes on to the progress dialog's null check and then carries on with the rest of the handling. That rest probably works on `questions`, which is now null. Adding more per-call null checks further down would spread the guard thin. It is simpler to treat a null `questions` as "released" and drop the whole reply at the entry point.

The edge case to keep in mind is that `questions` must not be null during normal loading before release. Otherwise real replies get dropped too, and I still need to confirm how it is initialised. I'll update the doc comment on `release()` to say late replies are dropped. A test should release the generator, then deliver a QUESTIONS reply, and check that nothing happens. A second test should check that a reply before release is still handled.